The home screen misbehaves in two ways. Tapping a bottom tab can open the wrong page, because which page a tab opens does not follow the tab's position in the tab bar. After the activity is recreated, for example on rotation or when the system kills and restores the app, the five home pages are added a second time over the restored ones. The pages then overlap, and the normal file list loses its mode-change callback. Each tab should always open its own page, and after recreation there should be exactly one of each page, still wired up correctly.

Today `onCheckedChanged` works out the tab as `checkedId % 3 + 1`. That is arithmetic on a generated view id, so the result depends on whatever numbers the build assigns, not on which button the user pressed. The comment says 1 is settings, 2 is normal files and 3 is camera. I want the mapping to come from the button's position in the `RadioGroup`, so I look up the checked view with `findViewById(checkedId)` and take `indexOfChild`. Using `(index + 1) % 3 + 1` maps child 0 to 2 (normal files), child 1 to 3 (camera) and child 2 to 1 (settings). That fits the startup code, which checks child 0 and should land on the file list. It only holds for three children, so I should confirm the layout has exactly three buttons in that order.

In `onCreate` the code always adds all five fragments to `fl_home_page_container` with no tags. On recreation the fragment manager has already restored the old instances, so the new ones stack on top, and the fields point at fragments that are not the ones on screen. I'll give each fragment a tag. I only add them when there is no saved state or when the "normalFragment" tag is missing. Otherwise I take the existing instances back by tag and cast them to `SettingFragment`, `FileFragment`, `WebFragment` and `MuitLanguageFragment`. The freshly built objects would be detached and useless, so reusing by tag is better than removing and re-adding, and it keeps each page's state.

Restored fragments do not keep the listener, so I reattach `onAdapterModeChangeListener` to `mNormalFileListFragment`. I still need to check whether the processed list or others had listeners set earlier in `onCreate` that also need reattaching. One edge case remains: I only test for the normal fragment, so a partial restore would leave other fields null. Tests should cover each tab index mapping to the right page, and a rotation that leaves exactly five fragments with mode changes still delivered.